The USB network device record reports its vendor and product IDs as negative numbers whenever the 16-bit value has its high bit set. For example, IDs at 0x8000 or above come out below zero. These IDs should print as unsigned decimal values so they match the real hardware identifiers.

In UsbNetworkV2DeviceData, getVendorId reads bytes 0x2–0x3 and getProductId reads bytes 0x4–0x5. Each passes its two bytes to Converter.getShortValue and appends the result straight to a StringBuilder. The name suggests a Java short, which is signed, so any ID from 0x8000 up prints as a negative number. Vendor IDs in that range are common, so the output is wrong for real devices. I mask the result with 0xFFFF at each call site. That widens it to an int holding the unsigned 16-bit value. I prefer this to changing Converter.getShortValue itself, because other callers may rely on its signed result, and that still needs a look.

The same flaw appears in UsbNetworkDeviceData and in the four PcieNetworkDeviceData getters, so I apply the same mask there and update the PCIe comment to say "unsigned". A test should check that bytes giving 0xFFFF print as "65535", that 0x8000 prints as "32768", and that small values such as 0x0001 print exactly as they did before.